The upload-video action still calls placeholder-style builder names on the error dialog (a, b, b, b) and an older network check. Both should use the real AlertDialog.Builder and NetworkMonitor APIs. That way the offline guard and the "无法投稿" error dialog work as written and are readable.

Right now `uploadPreviewAndNavigate` guards on `NetworkMonitor.getInstance().isNetworkActive()` before creating any dialog, and shows the `upper_no_network` toast when it is false. `showErrorDialog` builds an `AlertDialog` through single-letter methods, `a`, `b`, `b`, `b`, and from those names I can't tell which one sets the title, the message, the button or the create step. I'm switching to the named builder calls: `setTitle` for "无法投稿", `setMessage` for the reason, `setNegativeButton` for "知道了" with a listener that dismisses, then `create()` and `show()`. The online check becomes `isOnlineNetwork()`. The toast, the early return, and the ordering stay as they are, so nothing is shown while offline. Other call sites are being moved to named APIs in the same way, such as the Bfs upload builder in the live report dialog.

Before I rely on `isOnlineNetwork()` I still need to confirm that it exists on `NetworkMonitor` and means the same thing as the old check. Otherwise the guard could let an upload attempt through when there is no connection. I also need to check whether the dialog's "知道了" button was meant to be negative and not neutral. A test should check two things. First, that when the network is offline the toast is shown and no dialog or upload follows. Second, that the error dialog shows the given title, message and a button that dismisses it.